Our Robolectric UI tests each reach into ButterKnife's internal `DebouncingOnClickListener.enabled` field by reflection in `setUp` so taps keep working between tests. This repeats across many classes and ties them to a library internal. Tests should start with taps working without that hack.

Today every affected test class (OnlineHelpActivityTest, TicklingActivityTest, SaleDetailActivityTest, ShowMessageActivityTest, AccountDealFragmentTest, SplashActivityTest, HomeFragmentTest, GameFragmentTest) flips the static `enabled` flag back to true before calling `StandIn.use()` or after it. The cause is real: ButterKnife's debounce is static and is re-armed by a main-thread post. A test that ends right after a click leaves that post unrun, so the next test's taps are silently dropped. Patching it per class works, but the reflection, the comments and the `Field` imports are copied everywhere, and any new test class that forgets them turns flaky.

I plan to stop depending on this in each test class, probably by handling it once in the shared setup every test already goes through. Then I can delete every copy along with its now-unused imports. One assertion needs attention. In AccountDealFragmentTest, after tapping `item_have_sell_delete` and seeing the toast, the on-sale list may not have updated yet. I'll change it to wait with `StandIn.until` for the ids to equal 3002 instead of asserting at once. To check the result, I'd run whole classes in sequence so a test that ends right after a click is followed by one that taps.